WebViewVersionProvider builds its RxJava chain with cryptic one- or two-letter method calls such as .j, .x, .s, .q, .t, .v, .e and Functions.i. This makes it nearly impossible to see what the version lookup does, or to keep it correct. The chain should read with the standard RxJava operator names and behave exactly as it does now. Related bridge classes are getting the same cleanup.

The provider lazily builds a cached Single<WebViewVersion>. It first creates a fallback package name: a Maybe from WebView.getCurrentWebViewPackage(), mapped through PackageVersionNameMapper and turned into a Single. It then creates a WebView, moves to the main thread scheduler, and reads the "Chrome/" segment of the user agent. If that fails, it resumes with the package-name Single. It parses the major version, with or without a dot, and finally replaces any error with WebViewVersion.empty. The short names map one to one onto the real operators. j and q are map, x is toSingle, s is observeOn, t is onErrorResumeNext, Functions.i is justFunction, v is onErrorReturnItem and e is cache.

I will rename each call in place and not restructure anything. Replacing the Functions.justFunction call with a lambda, for example, would change more than naming. The order matters. observeOn has to stay ahead of the user-agent read. cache has to stay last so the lookup runs only once, and onErrorReturnItem has to stay before it so errors are not cached. A test should check that a user agent containing "Chrome/96.0.4664.45" gives major version 96, that a failed WebView creation falls back to the package version, and that a total failure yields empty.